Several dialogs in the app are written against a different base-dialog contract than the one they extend. They read the view binding as `mBinding` or `_binding`, declare `createBinding` with a non-null inflater, and put their setup, listener, observer, first-data and teardown code in differently named hooks such as `onViewReady`, `initListeners`, `initObservers`, `initData` and `onReleaseView`. As a result they either fail to compile or their code is never called. The base dialog should accept those names and call those hooks at the matching points in its lifecycle, so the dialogs work unchanged.

Today `BaseDialogFragment` creates the binding in `onCreateDialog`, stores it in an open `binding` property and passes its root to an `AlertDialog`. In `onCreateView`, when `shouldLoad()` holds, it calls only `setupViews`. `onStart` sets `started` and then runs `observeData`, `viewModel.start()` and `restorePosition`. `onDestroyView` runs `onRelease` and `unbindPager`, then nulls the binding. Dialogs that expect `mBinding` or `_binding`, or that override hooks under other names, have nothing in the base to bind to. The abstract `createBinding(inflater: LayoutInflater?)` also does not match an override that takes a non-null `LayoutInflater`. Since `LayoutInflater.from` never returns null, making the parameter non-null costs nothing.

Rewriting every dialog to use the base's names would touch many files and risk behaviour drift. I prefer to teach the base the other vocabulary. For the binding I keep a single backing field, renamed to `mBinding` and still open, and add a read-only `_binding` getter over it. Two separate fields could drift apart, and with the getter, nulling `mBinding` in `onDestroyView` clears both views of the binding. Any callers still using the old `binding` name probably need updating, so I have to search the project for them.

Each alias hook is an empty open function called right next to its counterpart. That keeps one clear order. In `onCreateView` the order is `setupViews`, `onViewReady`, `onViewCreated`, `initListeners`. In `onStart` it is `observeData`, `initObservers`, `bindEvents`, then `viewModel.start()`, then `initData`, `onReady`, `restorePosition`, so first-data hooks find their streams already subscribed and the view-model started. In teardown, `onReleaseView` follows `onRelease` but still runs before `unbindPager` and before the binding is nulled. One subtle point is that my `onViewCreated(savedInstanceState: Bundle?)` is an overload, not an override of Fragment's `onViewCreated(View, Bundle?)`. The signatures differ, so there is no clash. Because the base calls the overload itself, it does not matter whether the framework calls its own version for a dialog built in `onCreateDialog`.

Edge cases: when `shouldLoad()` is false, none of the new hooks should run, in either `onCreateView` or `onStart`. The `onStart` hooks must run once, under the same guard that already protects `observeData`, so repeated starts do not subscribe twice. A dialog that overrides both a base name and its alias gets both called, and that is acceptable.

A test should check the exact call order in each phase and that each `onStart` hook runs once across two starts. It should check that nothing runs when `shouldLoad()` is false, and that after `onDestroyView` both `mBinding` and `_binding` are null while `onReleaseView` still saw a live binding.